The free-text option written through PreferenceWriter is not kept in the saved config, so it cannot be read back after a reload. It should persist alongside the other options, and every hooked app should be notified so they pick up the new value.

Today ConfigData has no field for the text option. Its copy$default helper only lets a clear mask bit 1 to 5 replace spatial audio, adaptive, the encoded set, EQ or vocal support. So the string branch of PreferenceWriter has nowhere in the saved config to put the value. I could store it under a separate SharedPreferences key. But PrefsHolder.save already writes the whole config, and readers probably go through PrefsHolder.config, so I am adding a nullable textOption to ConfigData instead. copy$default takes it as a new second argument, right after config, controlled by mask bit 0.

Every existing caller must pass the extra argument, and I pass null. Their masks (1021, 1019, 1015, 1007) are all odd, so bit 0 is set and they keep the current textOption. Only the text branch should clear that bit. The test uses mode 4 and invokes "text". It reloads the prefs through PrefsHolder.load and asserts that getTextOption returns "text". It also asserts that four broadcast intents went out, which pins down that each hooked app is told.